A shift report model cannot be serialized once its summary sections are filled in. The outer report class claims to be serializable, but writing a populated report fails when the serializer reaches the nested title, summary, tax and payment objects. The same failure affects the other shift report model and the transaction model's payment lines. We need a fully populated report, with every nested section, to serialize and deserialize without errors and keep all its text values, so it can be passed or stored like any other serializable model.

The outer class, ShiftReportHBSModel, extends BaseModel and implements Serializable, which suggests a whole report can go through Java serialization. Its nested types, though, are plain public static classes with no interface: PaymentSummaryTitleStrings, SalesSummaryTitle, SalesSummary, StoreCreditSummaryTitles, StoreCreditSummary, CancelAndDiscountSummaryTitles, CancelAndDiscountSummary, CashDrawerSummaryTitles, CashDrawerSummary, TaxSummary and Payment. Each holds only String fields in the parts I can read, and Payment also carries a headerStrings list.

The cause is simple. Default Java serialization walks the whole object graph. When a report field refers to an instance of one of these nested classes, the stream throws NotSerializableException, because the outer class's marker says nothing about the types it contains. An empty report, with those fields null, may well serialize fine, and that probably explains why the problem stays hidden until real data is present.

The smallest correct fix is to have each nested class implement Serializable. They are static nested classes, so they hold no hidden reference to an enclosing instance that would drag the outer object along or cause trouble on their own. I'd rather not mark the fields transient, because the contents would then be silently dropped, and that defeats the purpose. Moving to Parcelable or a JSON round trip would be a much larger change in how callers pass the report, and the outer class has already committed to Serializable. The same reasoning applies to ShiftReportModel's TaxSummary, SummaryDetails, PaymentSummary, CancelAndDiscountSummary and CashDrawerSummary, and to BIRTransactionModel's PaymentType, so I'll make those changes alongside this one.

Some edge cases need checking. The nested classes declare no serialVersionUID, so the JVM computes one from the class shape. That works, but any stored serialized reports would break on a later field change. It matters only if reports are persisted, not just handed across in memory, and that still needs a look. Payment's headerStrings list must have a serializable runtime type. ArrayList is, but a view such as a subList is not, so I should check where it gets assigned. I also need to check whether BaseModel itself is Serializable. If it isn't, its fields are skipped and it needs an accessible no-arg constructor for deserialization.

Beyond these files, I should search for any other nested or referenced types reachable from these models, such as other static classes further down the file or types held in collections. A single missed class will bring back the same exception. It's probably worth checking the other transaction models that extend BaseTransactionModel for the same pattern.

A test should build a ShiftReportHBSModel with every nested section populated, including a Payment with a non-empty headerStrings list and at least one TaxSummary. It should write the report through an ObjectOutputStream into a byte array, read it back, and assert that each string field survives unchanged. Matching round-trip tests for ShiftReportModel, with its Double and int fields, and for BIRTransactionModel with a PaymentType whose Integer method id is null, would confirm that null boxed values come through as null rather than zero.